In BindIdPresenter, some local variables have names that mislead readers. The certifyId returned by face recognition is stored in a variable called resultCode, and the input-field name taken from the event args is called methodName. Both should be named for what they hold, so the binding flow reads correctly. Behaviour must not change.

In BindIdPresenter, the recognition success callback reads "certifyId" from resultMap, stores it in resultCode, and passes that to addUserInfo as the bizNo for binding. The name resultCode suggests a status code, which is not what it holds. Further down, args[0] is cast to a String named methodName and switched on to pick the input field ("input_id_area" and so on). The comment there already says it names the input field, so methodName is wrong. I am renaming them to certifyId and field. Both are method-local, so nothing outside the method is affected. The same kind of cleanup is going into the login service, DefaultVerifyAPI and BaseLoginPresenter.

Behaviour stays the same. The map key, the switch cases and the values passed along are unchanged, and a null from resultMap.get still flows to addUserInfo as before. No new test is needed. Existing tests only need to keep confirming that the certifyId reaches addUserInfo and that each input field's text lands in state.